The comic reader has no image display settings of its own. Comic covers in the landscape layout and the chapter page images currently fall back on general-purpose options. Those options have the wrong placeholder art and the wrong scaling for each reading mode. Portrait reading needs chapter pages scaled down to fit the screen width. Landscape reading needs pages and covers at their original size. Preloading upcoming pages should store them exactly the way the reader will later display them, so the reader can show them straight from cache.

The options helper builds a fresh DisplayImageOptions for each caller. The existing entries share a common shape: stub, empty-URI and failure drawables, a SimpleBitmapDisplayer, disc and memory caching, and RGB_565. The comment on getAppOpt calls it the same plain, unscaled configuration as the comic cover, but using the app's own images. So there is no comic-specific entry, and comic screens have to borrow one whose placeholders don't fit. I'm adding three entries in the same style rather than passing parameters to a shared builder, because every other caller here uses a named no-argument factory.

The landscape cover and landscape chapter entries both use ImageScaleType.NONE with layout_0_img as the stub, empty and failure image, so pages keep their original pixel size. The portrait chapter entry uses IN_SAMPLE_INT with comic_default_cover, so the decoder can subsample large pages down toward the view's size. With NONE, long landscape strips could be heavy in memory. Keeping RGB_565 halves that cost compared with ARGB, but this still probably needs watching on low-end devices.

The new preload service calls the portrait chapter entry. Whatever reader screen shows those pages must use that same entry so the preloaded copy and the displayed copy line up. Those call sites still need a look. A test should check each entry's scale type and placeholder drawables, and confirm that disc and memory caching stay on. It should also check that a page preloaded through the service is served from cache by the portrait reader.